When the book entries fail to load, the delete-book listener builds its error result dialog inline. It duplicates the failure dialog that it already builds after the deletion attempt. The two copies can drift apart. I want one place that defines the result dialog so that load failures and deletion outcomes look the same.

In DeleteBookDialogListener the catch around loading the entries builds a ConfirmDialogFragment of type ConfirmBookDeleteResultDialog inline. It uses the error title, the book_removing_error message and an OK accept text, then returns. The normal path after the deletion attempt builds the result dialog again. A comment there says success gives an empty title with the removed message, and failure gives the error title and the removing-error message. So the failure case is written twice. I want a private showResult(boolean success) that holds the existing tail construction. The catch then calls showResult(false) and the end of the method calls showResult(success). The tail dialog is probably already parameterised on success, so moving it into a method is simpler than keeping a second builder.

DeleteBookConfirmListener has the same duplication, so it gets the same method. A test should check that a load exception still shows the error title and removing-error message, and that nothing is deleted.